The 500-words map screen has two problems. Its home header shows the wrong "learned words" count. On phones whose screen is shorter than the map, the map cannot shrink to fit, so some level nodes stay off-screen. The header should show the real learned count, and the whole map should fit on any screen.

When the home info response arrives, the callback copies info.words into home.learn_words. That field is not the learned-words figure, so setHomeInfoView renders the wrong number. The info object carries learn_words, and that is the field to use. The sibling fields over_user and pass_day already map by the same name and stay as they are. I should still confirm that learn_words on the response type is the field the server fills.

For the map, tileView.setScaleLimits(1f, 3f) forbids any scale below 1. The map's height is 750, and on a shorter screen the later fit-to-screen step cannot scale it down, so nodes are clipped. I will drop the lower bound to 0 and keep the 3f upper bound, so the fit can shrink the map as far as it needs. The other option is to compute a minimum from the screen height, but that copies the fit's own logic. I also need to check whether the limits are re-applied after the fit, because otherwise users could pinch-zoom down to nothing. A test should pin down two things: the header shows learn_words, and on a screen shorter than 750 every node is visible after the fit.